File sizes of a gigabyte or more are shown wrongly: the size formatter treats them like zero or negative sizes instead of showing gigabytes. Large recordings should display a correct size with a "G" unit, while smaller sizes keep their current text.

In MediaUtils.formatFileSize, the main branch only runs when `size > 0 && size < 1024 * 1024 * 1024`. Anything at or past one GiB falls through to the same path as zero and negative sizes, which the comment says gives "0K". The upper bound is the whole cause. The unit steps inside the branch already switch at 1000 of the smaller unit, so the simplest fix is to drop the cap and keep only `size > 0`. I don't want a separate special case for large sizes. I still need to confirm the inner chain really ends in a gigabyte step, so that 1.5 GiB comes out as "1.50G".

In CoreRulesTest I'll add a check that 1610612736 formats as "1.50G". Alongside it, I'll keep 1500000 as "1.43M", the example from the comment, so the existing megabyte output stays pinned. Zero and negative sizes should still give "0K".